The `Order` field named `subtype` does not hold a subtype. It holds the order's current phase in its lifecycle: walking out, working at the target, coming back, waiting at home, being torn down. The name misleads anyone reading the update logic, the save/load code or the tests. I want the field to carry a name that says it is the order's state, with every use across the game class, the `Order` class and the tests kept consistent. Behaviour and the save format should not change at all. In the same pass, the cryptic locals in `cellTopOffset` should get names that say what they hold.

`Order.subtype` is a byte that the type-specific update methods switch on. `restart` sets it to 0 and `walk()` finishing moves it on. The value 3 means the carrier is idle at home waiting for goods, and 5 means the order is being discarded. In `update`, an order whose value is 5 is moved to null and returns early. The constructor seeds it with 1 for type 0 and 3 for type 1. So it is a state machine value, not a classification, and the real classification already lives in `type`. Sitting right next to `type`, the name `subtype` invites the wrong reading, for example thinking that "type 0, subtype 3" is a variety of gatherer rather than a gatherer that has reached a resource and is harvesting.

I am renaming the field to `state`, not adding named constants for each value. Constants would be nicer, but they would mean deciding on names for every numeric value across several order types whose meanings differ per type. That is a larger and riskier edit than the problem needs. A plain rename is mechanical and keeps every comparison identical.

In this file the uses are these. `writeCommand` has a shortcut check that writes a single byte 1 for the default gatherer and carrier cases, and later writes the byte itself. `readCommand` reads it back into the order. The post-load sprite fix-up checks type 0 with value 3. The AI raider check drops a raider that has returned with value 3. The restart loop restarts orders sitting at 3. The collector case 15 needs the primary order at 1 before delivering. The teardown path marks orders 5. Each of these changes the field name only, and the byte order in the stream stays exactly the same, so existing saves still load. Outside this file, `Order` has to change its declaration and all its switches and assignments. `TownTest`'s state dump and `OrderTest`'s `runUntil` helper and its assertions also have to change, or they will not compile. I should still check the rest of the project for any other reader of the field. The rename works like a compile-time search, so whatever the compiler flags needs the same edit.

In `cellTopOffset` I am also renaming `s1`/`val1`/`s2`/`val2` to `baseSprite`/`baseDy`/`overlaySprite`/`overlayDy`. The function looks up the two sprite slots for the cell's type and reads entry 4 of each five-short sprite definition, which is probably a vertical offset. It returns the smaller of the two, treating a missing base sprite (-1) as 0. The `-1` guards and the strict `<` comparison stay exactly as they are, so when the two are equal the base value is still the one returned.

Tests should pin down that nothing observable moves. `OrderTest`'s lifecycle tests should still see the carrier start at 3, soldiers end at 3 after a won battle, and a loaded type-3 order come back with 0. The `TownTest` dump should produce the same text for the same run, which shows that serialization and simulation are untouched.